Fragments across the app identify their data loaders by bare integer literals: 1 for categories, 2 for subcategories, 5 for product detail, 6 for advice categories, 11 for emulgators. The same number is repeated in initLoader, restartLoader, destroyLoader and the id check in onLoadFinished. Nothing ties these together. A typo, or two screens picking the same number, would silently break loading or deliver results to the wrong handler. Loader ids should each be defined once, with a readable name, and behaviour must stay exactly as it is today.

In this search-enabled CategoryList, the category loader is keyed by the literal 1. It is created with initLoader in onActivityCreated. In onResume it is destroyed and restarted with a forced load. In onLoadFinished it is destroyed again and checked with loader.getId() == 1 before imageLoader.deleteAll() and the reload. The non-search CategoryList uses the same literal 1 for the same category loader. The other screens use 2, 5, 6 and 11. The coupling between those scattered numbers lives only in comments such as "Loader id 1 is shared by…", which is exactly what I want to replace with something the compiler checks.

I'm introducing a Loaders holder in the api.loader package with named int constants: CATEGORIES, SUB_CATEGORIES, PRODUCT_DETAIL, ADVICE_CATEGORIES and EMULGATORS. Every call site then refers to the constant. A per-fragment private constant would also remove the magic number, but it would not show which ids are taken app-wide, and both CategoryList fragments must agree on CATEGORIES. An enum would need an ordinal or value conversion, because LoaderManager takes an int.

The constants must keep the current numeric values, not just distinct ones. That means 1 for CATEGORIES, 2 for SUB_CATEGORIES, 5 for PRODUCT_DETAIL, 6 for ADVICE_CATEGORIES and 11 for EMULGATORS. That way nothing changes at runtime, including any loader state the LoaderManager may already hold under those ids. Every occurrence in a fragment has to change together. Missing one, for example the getId() check, would skip the result handling. Some comments still cite the old numbers and probably deserve an update. A test should confirm the constant values and that each fragment's onLoadFinished still acts only on its own loader id.